The bulk DRA test in PolicyQcTest checks the wrong path for the spreadsheet that should be kept in BulkDRA/In. It builds that file name without the "1" suffix that the generated spreadsheet carries. As a result, it does not verify that the actual uploaded file is retained.

The test writes a workbook to the temp directory with the name "pqcdra" + RUN + "_1.xls". It then builds a second File, kept, under BulkDRA/In, using "pqcdra" + RUN + "_.xls", which is missing the "1". The kept file is probably what the test later asserts exists, or cleans up, after the processing step. If so, it is looking for a name that nothing produces, because the source file carries the _1 suffix. Any existence check is then checking the wrong thing, and any cleanup probably misses the real file, leaving it behind between runs.

The fix is to make kept use the same base name as xls: "pqcdra" + RUN + "_1.xls". I could derive it from xls.getName() so the two can't drift apart. The smallest change, though, is to correct the literal. I still need to check how the code under test names the file it retains in BulkDRA/In, to confirm it keeps the original name unchanged. The test should then pin down that exactly this file exists after processing.